The ticket screen still uses the error composable from the live-room UI package. Other screens are moving to the shared error component in the common UI components package. The ticket screen should use that shared component too, so error display looks and behaves the same across the app.

Today TicketScreen renders ErrorMessage from app.live.ui when there is no ticket. It passes state.value.error, or "Ticket not found" if that is null, and a DeferredAction(viewModel, ticketId, 5) as the retry. The deposit, party list and chat screens are switching to ErrorState in app.ui.components, and the leaderboard screen's error and empty imports are moving to that package as well. If the ticket screen is left alone, it keeps a dependency on the old live UI error composable.

I am only swapping the import and the call. ErrorState accepts the same message and retry positionally, as its use in DepositItemContent shows, so the fallback text and the deferred retry stay as they are. LoadingIndicator still comes from app.live.ui, because it is not part of this move. Other callers of ErrorMessage still need a look. A test should check that the "Ticket not found" fallback appears and that retry still fires the deferred action.